When a HomePage screen has been closed and destroyed, it appears to still react to drawer taps made on another live HomePage. Tapping "Contact Us" then seems to launch the next screen more than once. Once a screen is destroyed it should stop responding to the drawer, so each tap starts exactly one activity.

The existing test taps the contact-us drawer item on `home`, waits until `shadowOf(home).peekNextStartedActivity()` is non-null, and checks that ContactUs started and `home` is finishing. It never looks at what happens when a second HomePage has already been through pause, stop and destroy. My suspicion is that HomePage registers with some shared drawer or navigation listener and does not unregister on destroy. If so, a dead instance keeps receiving the tap and fires its own startActivity. Because Robolectric's started-activity queue is application-wide, that extra launch would probably be visible through `home`'s shadow too. I still need to confirm where the registration happens.

The fix probably belongs in HomePage's teardown: unregister or clear the listener in onDestroy. That is better than guarding every click handler with an isDestroyed check. I only want this change in the test class. I build a second HomePage with `Robolectric.buildActivity(...).setup()`, run it through pause, stop and destroy, then tap the drawer on `home`. After consuming the first started intent, `peekNextStartedActivity()` should be null. That pins down "exactly one launch".